Several view-binding classes for the search bars and the itinerary name field expose their child views with types that are too loose. HomeSearchViewBinding is one of them. The back and clear icons are typed as plain View, the cancel label as View, and the text input as TextView. Callers therefore have to cast before they can set an image, change label text, or use EditText-specific behaviour, and an unchecked cast can fail at runtime. Each binding field should carry the real widget type, ImageView, TextView or EditText, so call sites can use it directly.

In HomeSearchViewBinding, `editText` is currently declared as TextView, and `backImageView`, `cancelTextView` and `clearImageView` as plain View. The private constructor takes the same types, and the bind method looks each child up with `ViewBindings.findChildViewById` into locals of those types. Nothing is wrong at lookup time. The problem is that the public API loses information: a caller wanting `setImageResource` on the clear icon or `setText` on the cancel label must cast first. The field names, and probably the layouts, make clear these are an EditText, two ImageViews and a TextView.

The fix is to tighten the declared types in three places that must agree: the public fields, the constructor parameters, and the locals in bind. It also needs imports for EditText and ImageView. I could cast at each call site instead, but that spreads the problem around and keeps the failure point at runtime. Since `findChildViewById` is generic on its return type, a narrower local is enough and no explicit cast is needed in bind.

One edge case matters. If a layout declares one of these ids on a different widget class, the generic lookup now yields a ClassCastException during bind instead of later at a cast. The layout XML for each binding still needs a look to confirm the tags match. The same tightening applies to the sibling bindings: KeywordSearchSearchBarViewBinding, MySearchBarViewBinding, SelectedLocationSearchBarViewBinding and ItinerarySettingNameViewBinding. Any code that relied on the old View or TextView field types should still compile, because the new types are subclasses, though callers with now-redundant casts are worth cleaning up. A test should inflate each layout, bind it, and assert that every field is an instance of its declared widget class.